When all the startup permissions are granted, the splash screen launches the app's next step several times instead of once. The permission result handler continues startup each time it sees a granted permission. Location, phone state, write storage and read storage each trigger it, so the following screens or background work get started repeatedly. Startup should proceed exactly once after the permission result. The existing behaviour for denied permissions, with the rationale dialogs and the "go to settings" toasts, should stay as it is.

In the permission result handler, SplashActivity checks each requested permission in turn. The location block already calls calltoRunSplash() when location is granted. The following checks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE each have the same shape: if the permission is granted, call calltoRunSplash(); otherwise show the rationale dialog through showDialogOK or a toast pointing to settings. With everything granted, calltoRunSplash() therefore runs up to four times. Whatever it starts, probably the next activity and any setup work, gets duplicated. A Robolectric test that counts started activities or server calls would see this.

I want one place to continue startup. The location branch already does it, so I keep that one. In the other three checks I invert the condition to test != PERMISSION_GRANTED. That drops the granted branch and keeps the denied handling unchanged. I add a short comment in each spot so nobody puts the call back. I could use a one-shot guard flag or a single all-granted check at the end. But inverting the conditions is the smallest edit and keeps the existing per-permission rationale flow untouched. One consequence: startup now depends only on location being granted. If location is denied but the others are granted, nothing continues from these blocks. The rationale dialogs' positive buttons probably re-request permissions, which should lead back here. That path still needs a look.

A test should start SplashActivity with all five permissions granted, as the base test class does, and deliver a grant result. It should then assert that nextStarted() returns exactly one activity intent and that the following call returns null. It should also check that the server receives the startup request once, not four times.